The shader preview does not reliably repaint after another window has covered it and then gone away, so the area can stay blank or stale until something else forces a redraw. The preview should paint itself back on its own after being uncovered. The UI check should also confirm this, so that a regression in repainting after exposure is caught and not noticed only by hand.

Right now the UI check's drawn helper resets the preview view, waits 500 ms, then grabs the frame's client area into an image through a GC. The preview case samples a few pixels from that image: the centre, a point near the top-right, and a point inside the logo quad whose x is derived from the aspect ratio. None of that exercises exposure. The fix for repainting is probably in the preview view or canvas and still needs a look. Here I only need a check that proves the repaint happens without a reset.

To capture without resetting, I split the capture out of drawn into its own helper, shown, which drawn then calls. For the check itself I open a trimless, on-top Shell over the frame's client area, mapped to display coordinates. I let it settle for 300 ms, dispose it, settle 500 ms, and capture again. The uncovered centre pixel is appended to the result string, so the expected output for this case needs a fifth value that should match the first centre colour. The cover must be fully opaque and sit on top, or the test proves nothing. Also, the window manager may not honour ON_TOP everywhere, so the timings stay generous.